The trash-can API implementation no longer builds. Its three overrides for restoring, listing and purging trash items no longer match the method names the interface declares, which callers use as loadTrashCan, emptyTrash and refreshTrashCan. The listing request also reads the user id and query params off UserSession through getter calls that no longer resolve. The class should compile against the current interface and session type again. Restore, list and purge requests must keep sending the same URL, params, authorization value and callbacks as they do today.

TrashCanApiImpl overrides three methods. restoreItems builds a fresh AtomicReference failure flag per call and hands it to the restore closures. getItems launches a coroutine that builds the authorization value as "dv-user://" plus the access token, builds the URL as the user id plus "/uri/trash", and calls getTrashItems through trashCanApiProvider. purgeItems mirrors restoreItems with its own per-call flag. The class no longer compiles because the interface it implements probably now declares loadTrashCan, emptyTrash and refreshTrashCan. UserSession also seems to expose userId and params as properties, so getUserId() and getParams() fail.

The smallest fix is to rename the overrides to the interface names and switch to property access, leaving every body as it is. I map them by signature. The two methods taking a HashMap plus session plus callback become loadTrashCan (the restore path) and refreshTrashCan (the purge path), and the session-plus-callback method becomes emptyTrash. Those names describe the bodies badly: emptyTrash only fetches the list, and loadTrashCan restores. I still need to check the interface and its callers to confirm which name each caller expects for restore and for purge. Both share a signature, so swapping them would compile and silently change behaviour. I will not rename the interface to suit the bodies, because the interface is what callers depend on.

Nothing else in the file needs to change, although a comment inside the listing method still says "getItems call" and is now stale. A test should check three things. loadTrashCan drives the restore requests. refreshTrashCan drives the purge requests. emptyTrash calls getTrashItems with "u1/uri/trash" for user "u1", the session's params, and "dv-user://" plus the token, and fires the callback exactly once.